ComboProductInfoPresenter_Factory has no constructor and no static creation method, so its GetOrderUseCase provider field can never be set. Code that needs the factory cannot build one properly. The factory needs to be constructible with its provider, the way other Dagger factories are.

Right now the factory declares a mutable, unassigned getOrderUseCaseProvider field and overrides get(). Since the factory has no constructor that accepts the provider, any instance carries a null provider. That probably makes get() fail whenever it reads from the provider, and wiring code has no standard way to obtain the factory. The fix is to make the field final and assign it in a public constructor taking Provider<GetOrderUseCase>. I also want a static create method that delegates to that constructor, because Dagger-style components and factories conventionally call create(...). Keeping the field final guarantees it is set exactly once.

The get() body itself stays as it is. I still need to check whether it uses a newInstance helper and whether callers already reference create. A test should build the factory through create with a stub provider and confirm get() returns a presenter backed by that use case.